Saving or sharing a poster from a poster screen can go wrong. The poster bitmap is captured from the view off the main thread, where view drawing is not permitted, and the save/share work keeps running and calls back into the screen even after the user has left it. Capture should happen safely, and pending results should be dropped once the screen is destroyed.

Right now the poster save/share path in SharePosterActivity builds an Observable whose ObservableOnSubscribe block first calls ViewUtil.getCacheBitmapFromView(posterView), then writes the file and emits it. Per the existing comment, both rendering and writing run on the io scheduler. Drawing a View into a bitmap off the main thread is not supported and can fail or produce inconsistent output. So I want to capture the bitmap on the main thread, just before the Observable is created, and let the emitter only do the file writing. The bitmap stays a local captured by the lambda, so nothing else in the write logic needs to change. I'll update the comment to say rendering is on main and writing on io.

The subscription result is currently discarded. If the activity finishes while the write is in flight, the onNext/onError callbacks still run and touch loading state and toasts for a dead screen. I'll keep a CompositeDisposable on the activity, add the subscription to it, and clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays reusable. Because the subscribe call is made null-safely, I'll add the result through a let. A test should confirm the bitmap is taken on the main thread and that destroying the activity mid-save stops any further callbacks.